When the Synchronize dialog copies the schema to a secondary LDAP server, the four object classes that are modified rather than added (busauthenticationuser, busmethodset, busorganizationaluser and busorganizationalobject) are not updated correctly. The secondary server should end up with each of these definitions matching the primary. Otherwise the replicated directory has a schema that differs from the source.

Right now, for each of the four special object classes, the loop calls objectClassSchema.modify(secondary, objectClassSchema). That passes the same object as both the old and the new definition, so the server is asked to swap a definition for itself. Whatever the secondary currently holds is never read, and the intended change never happens. Every other object class goes through objectClassSchema.add(secondary), and that path stays as it is.

The modify needs the secondary's existing definition as its baseline. So before the object-class loop I fetch the secondary's schema once into an LDAPSchema with fetchSchema(secondary), and then hand it to SchemaRepair.modifyObjectClass for each of the four names. Fetching once outside the loop avoids a round trip per class. It is also fine because the loop changes each of the four definitions only once. I still need to check what SchemaRepair.modifyObjectClass does when the class is missing on the secondary (add versus modify). I also need to check that the fetch reflects the attributes added earlier in this block. A test should sync against a secondary that has an outdated busmethodset and assert the resulting definition matches the primary. It should also show that the other classes are still added.